In the mosquito-eggs surveillance screen, every variable, parameter and field that holds an eggs survey record is named as if it were an adult-mosquito survey (tableAdultMosquitoSurvey, plus copies ending in 1 and 2). That misleads anyone reading the delete, upload, submit and list-binding code into thinking it handles a different record type. I want these names to say what they hold, an eggs survey, and to follow one consistent style, as the tick screen is getting. The screen must behave exactly as it does now.

Everywhere in this activity, a Table_MosquitoEggsSurvey is held in something called tableAdultMosquitoSurvey. That covers showDelHintDialog, delete, hasUnuploadPics, judgeSubmit, judgePhoto, checkLogin, onItemClick, the loop in submitAll, and the field inside the local MyTask class. In getView the local is tableAdultMosquitoSurvey1, and the record overload of uploadPhoto takes tableAdultMosquitoSurvey2. The name probably came along when this screen was modelled on the adult-mosquito one. It now says the wrong thing about the type. The numeric suffixes add nothing, because none of these scopes has a second record to tell apart.

I'm renaming all of them to eggsSurvey. It names the actual record and reads naturally at call sites such as delete(eggsSurvey) and checkLogin(eggsSurvey, true). It also matches the tickSurvey naming going into FreeTickSurveillanceActivity at the same time, so the sibling screens read alike. A generic name like survey or record would also work. I prefer the type-specific one because these activities sit side by side and get compared. This is purely a naming change: no signatures change type, no calls move, and the log and resource strings stay as they are.

Scoping is what needs care. MyTask keeps the record as a field, and the anonymous click listeners in onPostExecute read that field through showDelHintDialog, checkLogin and gotoEditSurvey. After the rename the field and the getView local share a name. I need to confirm that every reference inside MyTask still resolves to the field read from tvSubmit's tag, and not to some enclosing local. That matters because the recycled-view check, eggsSurvey.equals(tvSubmit.getTag()), is the whole point of that field. Java lets a member shadow an outer local, so the behaviour should hold, but I'll read each use. The same goes for the two uploadPhoto overloads: one takes a Table_photo and the other the survey. Renaming a parameter does not change which overload is chosen.

I'll rename the field, every parameter and every local together, including the final parameters that anonymous classes capture in showDelHintDialog and checkLogin. A missed reference would fail to compile rather than quietly use a stale value, so a full build is my main safeguard. The comments already describe the record in neutral terms and need no edits.

While renaming I notice that delete clears info rows with DaoUtil.deleteAdultMInfoByTableId and getAdultmInfoDao, both adult-mosquito names. Whether that is the right table for eggs records still needs a separate look. I'm not changing it here, because that would be a change in behaviour, not a rename.

A test for this should pin down that nothing moved. Deleting a row should still remove the survey row, its photo files and photo rows, and then refresh the list. A submitted record with a state-"0" photo whose file exists should still show the upload-photo button, and submitAll should still stop at the first record that either needs submitting or has pending photos. A recycled row should still ignore a stale MyTask result. The single-row login path should still call uploadPhoto when its flag is true and submit otherwise, in both cases with uploadAll set to false.